Several screens (login, registration, forgot password) each parse server responses on their own, repeating the same block: create a Gson, try fromJson, log "Error--->" on a JsonSyntaxException, and fall back to null. The copies are scattered through the registration screen's company-list, register and login callbacks, among others. Any change to how a bad response is handled has to be made in every copy, and they can drift apart. I want response parsing to behave the same everywhere: malformed or empty answers end up as null, with the error logged, and the screens keep showing their existing error paths.

Today each onResponse callback here, for the company list, registration and login, declares a local as null and then calls new Gson().fromJson(response, SomeClass.class) inside a try. It catches JsonSyntaxException, logs it under "Error--->", and leaves the local null. The code after that already treats null as failure. The company callback skips the assignment when compnaies is null. The register callback shows the "Error occurred" snackbar. The login callback hides the wheel. LoginActivity and ForgetPasswordActivity have the same block, only with a named gson local. The need is duplication, not a bug: five near-identical try/catch blocks.

I'll move the block into a small generic static helper in the utils package. It takes the response string and a Class<T>, returns the parsed object, and returns null after logging on JsonSyntaxException. That is exactly the current contract, so every caller becomes one line and its null checks stay as they are. I considered keeping one shared Gson instance. A fresh one per call matches what the code does now and keeps the change to a pure refactor. A helper that throws, or one that returns an Optional, would force the callers' branching to be rewritten, so I'm not doing either. Once the block is gone, the Gson and JsonSyntaxException imports become unused in each activity and can be dropped. Log is still used elsewhere in these callbacks, so that import stays.

For edge cases: Gson returns null for an empty string, so the helper gives null both for empty and for unreadable input, and I'll note that in a comment. A test should pin three things: valid JSON maps to the expected fields, malformed JSON returns null rather than throwing, and an empty string returns null.